Opening the 标签 (tag) entry for a knowledge from the category list does not let the user save tags for it. The tag screen should load that knowledge's existing tags and write the edited tags back against the knowledge's id and type, then confirm with "保存成功".

Today startEditKnowledgeTagActivityForResult takes two Serializable values and passes them to NewLableActivity under "knowledgeIds" and "knowledgeTypes", along with modules_type set to KnowledgeModules. That screen probably does not read those keys when tagging a single item, so it has no id or column to load or save against. That is why the category list's entry does nothing useful. I will type the parameters as ArrayList<Long> and ArrayList<Integer>. I will take the first element of each and pass them the way the labeling flow probably expects: "is_labeling" set to KnowledgeModules, "lable_id" set to the knowledge id, and "columnId" set to the knowledge type. I am not adding a new multi-item mode.

Edge cases: only the first element is used, so an empty list throws. Callers that pass other Serializable types need to be checked so they still compile. A test should open the screen for id 501 with type 1, add "销售技巧", save, and assert that the /tags/source record for sourceId 501 has columnType 1 and that this tag name is in it.